The media info builder on the player cannot carry what the eStat tracker needs. Title has a getter but no way to set it, so it always reads back null, and there is nowhere to store a sub-genre, a programme title, a full title or a URL. The tracker should be able to set these values and read back the five eStat levels and the media provider from the same builder. Without that, its measurements go out incomplete.

Today MediaInfoBuilder holds title, category, source and provider. It has getters for them but no setters, and its class comment says they stay null. Alongside these it keeps subtitle and id fields. The eStat tracker needs five hierarchical levels plus a media provider, and it wants to read them back from what it set. Most of those values have no home in the builder now, and title cannot be set at all.

I will add a chaining setter for title. I will add fields with getters and chaining setters for sousGenre, programTitle, mediaNameAndlevel5 and url. The level getters become aliases over existing slots rather than new fields: getLevel1 returns subtitle (the platform), getLevel2 returns title (the genre), levels 3 to 5 return the new fields, and getMediaProvider returns id. Copying the values into separate level fields would let two copies drift apart. Aliasing means one setter call feeds both the plain getter and the level getter. I will update the class comment to say this mapping, and to say that category, source and provider still have no setters.

Any level that is never set reads back null, and callers probably need to handle that. The tracker code that fills and reads these values still needs a look. A test should set each value, then check that getLevel1 through getLevel5 and getMediaProvider return subtitle, title, sousGenre, programTitle, mediaNameAndlevel5 and id respectively. It should also check that each setter returns the same builder, so the calls chain.